Firmware updates over BLE can report success even when sending a firmware file fails partway. The system loader and BLE update paths carry on to the bootstrap reset regardless of whether the file transfer worked. The running firmware CRC also goes wrong after a missed ACK and resync, because it still counts bytes the loader never received. Separately, parsed BLE messages with no payload leave their data null, which invites crashes in callers. A failed transfer should show the v2 firmware error, the CRC should match what the device actually holds, and message data should never be null.

Right now the update sequence calls sendFile for slfFwSystemLoader and for slfFwBLE and ignores its result, then goes on to load_BootstrapReset as if the transfer worked. sendFile appears to return a boolean, so I check it in both places and return R.string.firmware_error_v2 on failure. That matches how the bootstrap-reset failures are already handled nearby, and it avoids resetting the device into half-written firmware.

The CRC problem is in the chunk write path. firmware_crc is accumulated over the whole tx_data/tx_size as soon as the chunk is sent. On a missed ACK, load_ReSyncPosition moves writeOffset to where the loader says it is, and the write carries on from there. By then the CRC already includes bytes that will be sent again, or bytes the loader never got. I keep the CRC from before the chunk, note where the chunk started (writeOffset - tx_size), and after a successful resync recompute from the saved value over only the bytes the loader reports receiving. I clamp that count to the range 0..tx_size so a position before or past the chunk can't go out of range. This is cheaper than recomputing the CRC from the file start, and it keeps each chunk's contribution local. The chunk_start arithmetic assumes writeOffset has already been advanced by tx_size at that point, which I still need to confirm in the surrounding code.

For ble_message, I make data default to an empty array instead of null and update the parser comment. Any caller that checks data == null to mean "no payload" probably needs to check the length instead, and I should look for such checks. Tests should cover three things. A sendFile failure must return the error string and never reach the reset. A resync to a mid-chunk offset must yield the same CRC as a clean transfer of the same bytes. A zero-size or negative-size header must give non-null, empty data.